The annotation filter that is meant to drop link annotations from an AnnotatedString and keep everything else checks against the wrong annotation type. Real links can slip through. Links should be stripped correctly so that text passed on contains no link annotations.

In this Function1 lambda, branch 3 is commented as keeping every annotation except link annotations. It does that by returning the negation of an instanceof check against TextLinkAnnotation. The links Compose attaches to AnnotatedString are probably LinkAnnotation instances, with subtypes such as Url and Clickable. If so, the check never matches them and the predicate lets every link through. Testing against the base type LinkAnnotation catches all link subtypes with a single instanceof. That is simpler and sturdier than listing each concrete subclass. It also keeps the comment's intent.

The import has to switch to androidx.compose.ui.text.LinkAnnotation. Whether TextLinkAnnotation is used anywhere else still needs a look. A test should feed the lambda's case 3 a URL link annotation, a clickable link annotation and a non-link annotation such as a string or TTS annotation. It should check that the two links return false and the non-link returns true.